The profile presenter, and several sibling presenters (bank, vehicles, past trip detail, registration, OTP, add vehicle, documents), cast the result of getMvpView() to their own view interface before every call, even though each presenter is already typed on that view. These casts add noise to every callback and hide the type the presenter really works with. They would also keep compiling if the presenter's type parameter ever drifted from the interface being cast to. I want the presenters to call their views through the typed accessor directly, with no change in behaviour.

ProfilePresenter is declared as ProfilePresenter<V extends ProfileIView> and extends BasePresenter<V>. Every private handler (handleClubList, handleProfile, handleProfileError, handleJoinClub, handleClubError, the logout handlers, the update handlers and the image handlers) still writes ((ProfileIView) getMvpView()).something(...). That suggests getMvpView() once returned a less specific type. If BasePresenter<V> now returns V, the cast is redundant: V is already bounded by ProfileIView, so onSuccess, onError, onClubError, onSuccessLogout and onSuccessUser all resolve without it. I still need to confirm in BasePresenter that getMvpView() is declared to return V. If it returns something wider, dropping the cast will not compile, and the build will tell me at once.

The fix is just to call getMvpView() directly in each handler. One alternative is a private helper that does the cast in one place. But that keeps the cast alive and adds a name for no gain. Another is to keep the casts and add a suppression comment. Neither is better than letting the generic bound do its job. The same pattern appears in BankPresenter, VehiclesPresenter, PastTripDetailPresenter, RegistrationPresenter, OTPPresenter, AddVehiclePresenter and DocumentsPresenter. Each of those is typed on its own IView in the same way, so I am cleaning them together for consistency. That includes the showLoading call in OTPPresenter.verifyOTP and the paired hideLoading calls in the registration and OTP handlers.

The casts on the data itself stay as they are. That covers the List<ClubJoinResponse> get(0), (User), (ClubJoinResponse), (UpdateProfileResponse), (Throwable) and ImageUploadResponse passing. The unchecked list casts in the other presenters stay too. They are a separate concern and their comments describe them. Runtime behaviour should be identical: a checked cast to an interface that V already satisfies can never fail. A null view also behaves the same, since calling a method through a null reference throws whether or not it was cast first. The overload choice for onSuccess depends on the argument's static type, not on the receiver cast, so each call reaches the same overload as before.

Compilation across all eight presenters is the main check. Beyond that, a presenter test can attach a mocked ProfileIView, feed each handler a response, and verify that the expected view method is called with the expected argument. Examples are onSuccessLogout from both logout handlers and onClubError from handleClubError. Similar checks for the sibling presenters would confirm that nothing was rerouted.